The fabricator's tier-2 upgrade action (action 102, variant 1 to 2) and its sibling upgrade actions use method and field names that no longer match the shared unit-action base class or each other. One calls its progress rate one thing, the laser defence upgrade calls it another, and the same goes for cost, availability and category. The Localizer import also points at a package location that is being retired. Every upgrade action should override the base class's current contract under a single vocabulary, so the game builds and all actions behave the same way as before.

FabricatorUpgradeT2 is offered only while the fabricator's variant is 1. It refuses if this action is already queued, counted through countQueued, and otherwise defers to the superclass check. It reports no required building, sits in the upgrade group, progresses at 0.0003F, takes its price from the fabricator type's level-2 entry and is not repeatable. The problem is naming, not behaviour. The overrides use isUpgradable, canUpgrade, getRequiredType, getCategory, getProgressRate, getCost and isRepeatable, and they read the action number through id. LaserDefenceUpgrade covers the same slots under getValue, getUnitType, isAvailable, actionId and getUpgradeType. Because each method carries @Override, any name that drifts from the base class fails to compile.

I'm renaming to the base-class names: isAvailableFor, meetsRequirements, getBuilding, getGroup, getCooldown, getCount and isFixed. The action number becomes index, the type lookup becomes getUpgradePrice and the Localizer import moves to the language package. I'm applying the same names to the fabricator T3, both extractor upgrades and the laser defence upgrade. The alternative would be to keep the local names and add bridging methods, but that leaves two vocabularies in place and duplicates every override. Some target names read oddly for what they return: getCooldown returns a rate, getCount returns a price and isFixed stands where isRepeatable was. They probably follow the base class, so I keep every return value and condition exactly as it is. Whether the base class reads isFixed with the same meaning as isRepeatable still needs a look. The UnitAction base, UnitType.getUpgradePrice, the relocated Localizer and every caller of these methods have to agree.

A test should pin the existing behaviour. The tier-2 upgrade is available only at variant 1. meetsRequirements is false at other variants, and also false when one of this action is already queued. It reaches the superclass otherwise. The cost equals the fabricator type's level-2 upgrade price, and the rate stays 0.0003F.